Two circle-feature tests in CircleJobsTest are not faithful to what a user does. In the video-posting test, the fake recording only has a single frame registered, so the app's media metadata reads (width, height, duration) return nothing, unlike a real device. The video-watching test assumes an author is already on screen without putting a video post in the feed or steering to the tab where it would show. Both tests should describe a realistic recording and a realistic path to the post, so that they pass for the right reasons.

Right now the video-posting test registers one 64x64 frame at time 0 with ShadowMediaMetadataRetriever for the gallery file and nothing more. Any code that asks the retriever for the video's width, height or duration probably gets null back under Robolectric, so the test either walks an odd fallback path or only passes because nothing checks those values. A real device's media framework would report all three for a 64x64 one-frame clip, so I want the shadow to do the same. I'll keep the path in a local and register METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as "64" and METADATA_KEY_DURATION as "0" next to the existing frame, importing Bitmap, MediaMetadataRetriever and the shadow class so the fully qualified names go away. A duration of "0" fits the single frame at time 0. I'll leave the frame data alone rather than build a real mp4, since the shadow is the usual Robolectric seam for this and the file contents are not what is under test.

c12WatchesAVideoPost currently calls circleTab() with no setup and clicks tv_author right away, so it depends on whatever the default feed happens to hold. I'll pass a setup to circleTab that posts from other() with id "2", the text "新的舞蹈视频", cover "img/circle5.png" and video "img/dance2.mp4". Then I click rl_focus and rl_recommand so the list reloads and the seeded post is showing before tv_author is tapped. Whether the recommend tab is really where that post lands still needs a look in the feed code.

The assertions stay the same: the top activity must be OldVideoContentActivity1 and tv_maker_name must read "李阿姨". That ties the opened video page to the post the test seeded.